The feed post screen and several other screens and callback interfaces refer to the screen rotation option as `Constants$ScreenRotationOption`. That is not how Java source names the nested `ScreenRotationOption` type inside `Constants`, and it keeps these files from resolving the type consistently. They should refer to it in normal nested-type form so they compile.

`FeedPostFragment` imports `zentalio.kajabiapp.misc.Constants$ScreenRotationOption` and overrides `onScreenRotationOptionChanged` with that dollar-form type. The `$` spelling is a binary name, not a normal Java source reference to the type nested in `Constants`. The override body is empty, so only the type reference is the problem. I will import `Constants` and `Constants.ScreenRotationOption`, then write the parameter as `Constants.ScreenRotationOption`. I am keeping the qualified form rather than the short name so it reads the same as the other files getting the same fix.

Because the parameter type must match the supertype, every declaration of these rotation methods has to change together. That covers `ScreenRotationListener`, `LayoutController`, the activities, the other fragments, and `ScreenOrientationListener` with its `Portrait`/`Landscape` constants. Parameter names like `constants$ScreenRotationOption` are legal identifiers and can stay. The main test is that the project compiles and that each override still matches its interface.